The custom date-range business screen (BusinessZdyActivity) wires its click listeners through hard-coded numeric view ids such as 2131231249 and 2131232414. These numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, the ids shift. The back button, the day selector, the five date rows and the request button can then silently bind to the wrong views, or fail to bind at all. Clicks on this screen should stay correct across resource changes, with each binding tied to its named view.

Right now BusinessZdyActivity_ViewBinding binds its fields safely through R.id constants such as R.id.tv_text4 and R.id.tv_zdy. The click bindings are different. Each one calls Utils.findRequiredView with a bare integer like 2131231249 or 2131231483, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's @OnClick list uses a mix of R.id names and the same raw integers. Its switch dispatches on view.getId(), with cases such as R.id.ll_back. The whole thing works only while those integers happen to equal the generated values.

The cause is simple: aapt assigns resource ids at build time, and they are not stable. Adding one layout or id anywhere in the app can renumber everything after it. The switch compares against R.id.* constants, which are always current. The binding looks views up by stale literals. Once the two drift apart, findRequiredView throws because the view is missing, or it finds an unrelated view. Either way the screen breaks, and no compiler error points at it.

The fix is to replace each literal with the named constant it stands for. For the binding, 2131231249 becomes R.id.ll_back and 2131232414 becomes R.id.tv_day. The series 2131232403 to 2131232407 becomes R.id.tv_data1 to tv_data5, and 2131231300 to 2131231304 becomes R.id.ll_data1 to ll_data5. 2131231483 becomes R.id.ll_request. The @OnClick annotation in BusinessZdyActivity needs the same substitution, so the declared ids and the bound ids agree. I considered regenerating the binding class by letting the annotation processor run, since the code suggests that route. But this binding is checked in and edited directly, so I edit it by hand and keep both sides consistent.

I am deliberately keeping the field names view2131231249, view2131232414 and so on. They are only identifiers, and the unbind path probably refers to them. Renaming them would widen the edit for no behavioural gain. One entry, 2131231580, is still a literal in the activity's @OnClick list. Its binding block in this class probably is too. I have not yet confirmed which named resource it corresponds to, so I leave it until I can match it to the layout. It still needs a look, though, because it carries the same drift risk.

The same pattern shows up across other screens and their bindings. AddGoodsDeliverActivity uses tv_jian, ProperSearchActivity uses iv_remark_dialog_cancer, and AddGoodsActivity, SettingActivity, InventOrderPicActivity and BuyHomeFragment all carry raw id lists. I am converting those in the same pass so the codebase stops relying on baked-in numbers. When swapping a literal into a list that already names the same id, I need to watch for duplicates. Butter Knife's annotation processor rejects a repeated id in an @OnClick list, so this is worth checking.

To test this, inflate BusinessZdyActivity's layout and confirm binding succeeds without findRequiredView throwing. Then perform a click on each of ll_back, tv_day, every tv_dataN and ll_dataN, and ll_request. For each click, assert that onViewClicked receives a view whose id matches the named constant, and that the intended switch branch runs, except for tv_day, which falls to default. A useful extra check is to add a dummy resource, rebuild, and confirm the bindings still resolve. That is exactly the scenario the literals would fail.